The test data files (f3, f10, f11) are kept as private copies under each test module's src/test/resources. The tests should load the shared files in the repository's examples folder, so there is one source of truth and the copies cannot drift apart.

ReportExportDataControllerTest loads its fixture with Host.data(Path.of("src/test/resources/report/f3-data.json")). Its class comment also names report/f3-data.json as the source of model 3100000001, template 3100000401 and its cube. Other tests use the same pattern. The report export consumer, helper and mobile report tests load report/f3-data.json. The decompose plugin test loads decompose/f10-data.json. The commit and excel helper tests load f11.json. I want every one of them to read the shared files in examples instead. The path stays relative to the working directory, as it is now, and becomes "../examples/f3-data.json". This probably assumes tests run from the module directory, one level below the repository root. Loading from the classpath would hide the shared location, so I'm not doing that.

I need to change the path in every test that loads these files, and rename f11.json to f11-data.json along the way. The Javadoc in each f3 test should name examples/f3-data.json so the comment stays true. The stale copies under src/test/resources can probably be deleted after I check that nothing else reads them. The existing assertions are the check here. They must still pass against the examples data, which proves those files hold the same ids and members the tests depend on.